The download service's field and method names mislead readers. `currentIndex` actually holds a download percentage. `downloader` is the audio library database helper, not anything that downloads. `scheduleProgress` shows a progress notification immediately rather than scheduling anything. Please give these names that say what they hold or do, so the download handler and binder code reads correctly. Behaviour must not change.

In the download handler, case 0 reads the current task's `getProgress()` into `service.currentIndex`, logs it as "percent", and passes it to `scheduleProgress`. That method posts notification id 0, which replaces the previous progress entry. Case 1 sets `currentIndex` to 100 and inserts the finished track through `service.downloader`, which is an `AudioDatabaseHelper`. All three names suggest the wrong thing. An index is not a percent, a database helper is not a downloader, and nothing gets scheduled. I'm renaming them to `currentPercent`, `libraryDb` and `showProgressNotification`. Writing comments to explain the old names would help less, because the confusion would stay at every call site.

This is a pure rename, so every reference has to move together. That covers the field declarations and the `onCreate` initialisation in `IDownLoadService`, `getDownloadPercent` in `DownloadBinder` and its comment, and this handler. The fields and the method are package-private, so other classes in the package may reference them too, and a project-wide search is still needed. The loop logic stays as it is: the 2000 ms repost, the `removeCallbacks` exits, and the double insert under types 4 and 2. A test only needs to confirm the build compiles and that the progress notification and the library insert still happen on completion.